The node-emitting code in the content lambdas (the column and row in the card, the dialog column, the loading box) still goes through the old `NodeOps` setters and the `runtime.Compose` helpers. It also still uses `compositeKeyHashCode`, the bare `ModifierMaterializer` and `ComposableLambdas.rememberLambda`. Other screens now use a single shared set of node setters, key-hash accessor, modifier materializer and lambda-remembering helper. This file should use that same set, so that every screen emits and updates layout nodes in one uniform way and the older duplicate helpers can be retired.

Today each inline layout in `ContentLambda` follows the same sequence. It reads `composer.compositeKeyHashCode`, takes the current composition local map and materializes the modifier through `ModifierMaterializer`. It gets the node factory from `NodeOps.factory`, then starts a reusable node and either creates or reuses it depending on `composer.inserting`. After that it writes the measure policy, locals, key hash, the reuse-apply callback and the modifier through `Compose.set`, `Compose.setCompositeKeyHash` and `Compose.applyUpdate`, using the `NodeOps` setter fields. Composable lambdas for tab icons, labels, dialog buttons and option labels go through `ComposableLambdas.rememberLambda`.

The trouble is that this file carries its own family of helpers. Other screens do the same work with a different vocabulary: `ComposeHelpers` with `NodeSetters.setLocals`, or `Effects.updateNode` with `NodeSetters.SET_LOCALS`. Those screens are being moved onto one set: `node.NodeSetters` constants (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY`, `SET_MODIFIER`), the `app.dialogs.StateFactory` helpers (`set`, `setCompositeKeyHash`, `initNode`), `ui.ModifierMaterializer`, `lambdas.ComposableLambdas.remember` and `composer.compoundKeyHash`. Until this file follows suit, the older helpers cannot go away, and readers have to learn two names for every step.

I'll do a mechanical one-to-one substitution rather than pulling the repeated block into a local helper. The comment above the first node says creation and the setters must run in this order on every pass, so that the slot layout stays identical between compositions. Keeping every call inline and in the same position is the lowest-risk way to honour that. The mapping is `NodeOps.factory` to `CONSTRUCTOR`, `setMeasurePolicy` to `SET_MEASURE_POLICY`, `setLocalMap` to `SET_LOCALS`, `setKeyHash` to `SET_KEY_HASH`, and `applyOnReuse` to `APPLY`, which now goes through `initNode` instead of `applyUpdate`. I'll write the new names fully qualified, as the other converted files do. That keeps the call sites unambiguous even though some old imports, such as `runtime.Compose`, stay in the header for now.

Some things stay as they are. The row still calls `NodeHelpers.updateKeyHashAndApply`, and it now receives the `SET_KEY_HASH` and `APPLY` values through the local variables the column block already set up. I need to keep those locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyOnReuse`, `factory`) assigned in the first block, because the row block reuses them. The `startReusableNode`, `createNode`/`useNode` and `endNode` calls stay the same here. I'm not switching to `startNode` in this file. The lambda keys (-51919725, -1625393168, 180586973, 1928247325) must remain unchanged so remembered lambdas keep their identity. The changed-flag masks such as `0xd80c00` and `432` also stay untouched.

The other call sites still need a look. Anything else in the project that references `NodeOps` or `rememberLambda` has to move too before those can be deleted. I also want to confirm that `StateFactory.initNode` has the same semantics as `Compose.applyUpdate` for the `APPLY` setter, since that is the one place where the helper name changes meaning rather than just spelling.

For testing, what matters is behaviour under recomposition. A composition test for the card, the dialog column and the loading box should check that the first pass creates the expected nodes with the right measure policy and modifier. It should also check that a second pass with unchanged inputs reuses the same node instances rather than creating new ones. The navigation bar items should keep their remembered click actions and icon and label lambdas across recompositions, and option actions should still be rebuilt when the options list is reordered.